When a request made by the resume user-info screen fails, nothing happens: the error is silently swallowed, and the user gets no feedback about why the action did not work. Show the user the failure message whenever either of these network calls fails.

Right now PResumeUserInfoPresenter makes two requests through XApi with an ApiSubscriber, and both onFail(NetError) overrides are empty. Any network or server error is dropped, so the ResumeUserInfoActivity just sits there as if nothing happened. The simplest fix that fits the presenter as it is: in each onFail, show a short Toast with error.getMessage(), using the view as the Context. The other option is a dedicated error method on the activity, but that means changing another file for what is only a message, so I keep it inside the presenter.

The view can already be detached when the callback arrives, so I check getV() != null before building the Toast. I also need the android.widget.Toast import. A test should make each request fail and confirm that a short toast with the NetError message appears, and that nothing crashes when the view is gone.